In SwitchCheckListener, the branch that handles the "only important" toggle for the economics screen casts its parent to a variable named obj. That name says nothing about what the object is, so the filter logic is harder to read and review. The name should say that this is the economics fragment, with behaviour left exactly as it is.

In the type 2 branch, mParent is cast to EconomicsFragment and stored as obj. It is used to read selectedType. When that is "data" or "event", ignoring case, it is used to set onlyImportant, reset page to 1 and call loadData. The generic name hides that all of this works on the fragment's filter state. The same readability cleanup is going on in related listeners: EditPendingOrderActivity drops l, p and f, and TradeItemCheckListener renames z to isChecked. I rename obj to fragment for the same reason.

I keep the edit to a pure rename inside this branch. The isWithinInterval early return, the KeyValueStore write of "only_important" and the tracking properties stay as they are. No logic or control flow moves, so nothing can change at runtime. The new name does not shadow anything in the branch scope, which still needs a quick check. No new test is needed. Any existing test that toggles the switch on the data and event tabs should still see onlyImportant updated, page reset to 1 and loadData called.